The task screen for the current task no longer builds alongside the rest of the app. The action that shows a task's location on a map now has a differently capitalised class name. The date formatter and custom-field value types have moved into the shared mobile utility package. The options-menu handler also calls the navigation drawer toggle through a method whose name, `f`, does not say what it does. The screen should compile again and keep its behaviour: the map button, date display, custom fields and drawer toggle should all work as before.

ActivityTaskNew extends TTActionBarActivity. When the current task qualifies, it shows a map button whose click listener is the action that opens the task's coordinates or address on a map. It formats dates with DateFormatter and reads custom fields through CustomField, importing both from the old `umovandroid.lib` packages. In onOptionsItemSelected it first lets the drawer toggle take the item when the drawer is shown, and returns true if the toggle consumed it. That call goes through `getActionBarDrawerToggle().f(item)`, and it is unclear what `f` refers to.

The base activity now builds on androidx AppCompat and its ActionBarDrawerToggle, so the clear call is `onOptionsItemSelected(item)`. ActivityItemsNew and ActivitySectionsNew get the same fix, so I keep all three consistent. The map action is now ActionShowGeoCoordinatesOrAddressOnMap, and the base activity already imports it under that name. I update the import and the constructor call and keep the same `(this, this.currentTask)` arguments. DateFormatter and CustomField now come from `com.cyvavik.umobileutil`. I only repoint the imports and leave the call sites alone, on the assumption that the moved classes keep their signatures. That still needs a check when compiling.

The early return on a consumed toggle tap stays exactly as it is. Menu actions still run only when the toggle does not consume the item. Other screens that still use the old imports or the old map-action name probably need the same treatment.

A check should confirm three things:
- Tapping the home/drawer icon opens the drawer without running the menu actions.
- The map button still opens the task's location.
- Dates and custom fields on the screen render as before.